The timeline tests repeat the same steps in several places. Opening a post's option menu and tapping one of its entries appears once in the compose tests' shared editor helper, again inline in the test that edits one's own post, and once more as a private helper in the feed tests. Scrolling the home feed to its second page is also written out in more than one spot. Each copy can drift from the others and makes the tests harder to read. These steps should be written once and shared, and the tests' behaviour should not change.

In the compose tests, the `edit` helper clicks `imgOptionMenuPost` on the matching row, finds the `BSOptions` sheet with a stream filter over the support fragment manager's fragments, and touches entry 0 of `rv_bottomsheet`. It then waits for `PostStatusEdit` and polls "post loaded" until the caption starts with the post text. `editOwnPostSendsItsTextAndEveryNewFile` repeats that whole sequence inline instead of calling `edit`. `TimelineFeedTest` has its own private `chooseFromPostMenu`, which finds the sheet with a for-loop instead. The "row 7, scrollBy 5000, wait for 11 items" sequence appears in `wholeFeed` and twice in the feed tests, under the idle label "second page" except for the last copy, which uses "second page again".

I'll move `chooseFromPostMenu` up into `TimelineTestBase` and make it package-visible, keeping the loop form the feed tests already use. I'll also add `secondPage(rv, label)` there so each caller keeps its own label. I could have made `edit` itself the shared helper, but the feed tests tap other menu indices, so the shared piece has to be the menu step with an index parameter. `edit` then calls `chooseFromPostMenu(main, row(...), 0)` and keeps its own `started` and "post loaded" wait. The inline test simply calls `edit(main, rv, "Started a new job")`. The menu lookup differs slightly between the copies: the stream takes the first `BSOptions` and the loop takes the last. With only one sheet open, both should pick the same fragment. If the sheet were missing, the loop version would throw a NullPointerException rather than NoSuchElementException, which is acceptable in a test.

After the move, the now-unused imports come out: `View` and `BSOptions` in the compose tests, and `Fragment` and `BSOptions` in the feed tests. The base class gains the `Fragment` and `BSOptions` imports. It is worth checking whether the base class's other imports are still all used. No new test is needed. The existing edit and feed tests must still pass unchanged, which shows the helpers behave exactly as the inlined code did.